The method the mission code uses to reset a foundation counter that has gone out of range is called getRoundCount, but it does not count rounds. It only reports whether any foundation holds a card. The name should say what it returns, so that the reset logic reads honestly.

In MissionService, foundCount changes by one for each foundation card event. When it falls outside its bounds, it is reset to missionManager.getRoundCount(). On a decrement the bounds are below 0 or above 51, and on an increment they are below 1 or above 52. getRoundCount returns 0 when game is null and otherwise passes through game.anyFoundationFilled(). The reset value is therefore effectively a 0/1 flag, not a number of rounds. The name hides that, and it invites a reader to assume the counter recovers to some round-based total. I am renaming the method to match the game method it wraps and adding a short doc comment saying it yields 1 when any foundation holds a card and 0 otherwise. A comment beside the old name would still leave every call site misleading, so renaming is the better choice.

Behaviour does not change, so both reset branches keep the same values. Any other callers of getRoundCount in the project probably need updating, and I still need to search for them. Whether 0/1 is the right fallback for foundCount is a separate question that the clearer name makes easier to see. A test should pin the reset: with a null game it is 0, with empty foundations it is 0, and with any filled foundation it is 1.